DisposableManager currently lives in the krisworld di package, so other modules such as the elibrary side cannot reuse it without depending on krisworld. It should be a shared utility in a common elibrary persistence package. Every krisworld class that uses it needs to keep compiling and behaving as before.

This class imports DisposableManager from com.quavalor.krisworld.di, as do many presenters, adapters, contracts and members injectors across the module. The type itself is probably a small holder for RxJava subscriptions. It is moving to com.quavalor.elibrary.persistence so both feature sets can share it, and once the old package stops providing it, every import of the old location breaks. I am only repointing the import. No call site changes, because the class name and, presumably, its API stay the same. I am not adding a type alias or forwarding class in the old package, since that would keep two names for one concept.

One Dagger factory in com.quavalor.krisworld.di used the type through the package without an import. It now needs an explicit import too. The module's build config probably needs a dependency on the module that owns the new package. That still needs a check. The test is a clean compile, plus a check that no reference to the old path remains, generated Dagger code included.